The DI accessor for the favorites repository still relies on the in-house entry-point lookup and `network.HttpClient`. The rest of the app.di accessors are moving to Dagger's standard factory contract and OkHttp. This one should match them, so the graph builds against a single DI and HTTP stack and a null repository is caught where it is provided.

Today `RepositoryAccessor` implements `EntryPointMarker`. Its static `getRepository` passes the context, an `HttpClient` and a `NamedService` to `serviceComponent.repository`, runs the result through `EntryPointLookup.get` and casts it to `AppComponent`. The sibling accessors, such as the gson, menu, named-service and builder-factory ones, are being moved to Dagger's `Factory` with `Preconditions.checkNotNullFromProvides`. The providers are moving from `http.HttpClient` to `okhttp3.OkHttpClient`. If this class keeps the old types, its signature no longer fits what the rest of the graph supplies.

I keep the method name, the argument order and the cast to `AppComponent`, so callers only see the client type change. I only swap the base type, the null check and the client type. `serviceComponent.repository` probably needs its parameter changed to `OkHttpClient` as well, and I still have to check that.

A test should pin down three things. The three arguments reach `repository` in order. A null result fails through `checkNotNullFromProvides`. A non-`AppComponent` result still throws `ClassCastException`.